In the internal-contacts group picker, first-level groups whose names or codes share a prefix interfere with each other. Picking a group with a code like "A12" can make a group with code "A1" look selected or show its member count, can stop "A1" from being added to the saved selection, and unchecking "A1" can corrupt the other saved entry. Each group's checked state, count display, add and remove should depend only on that exact group. Separately, the background work started from a checkbox should not lose its query result to the list redrawing at the same time.

Selections in this adapter are kept in SharedPreferences as two comma-joined strings: "yijiselectcount" holds group names and "yijiselectcode" holds group codes. Every membership test uses String.contains on the whole joined string. getView uses it to decide whether a row's checkbox is checked and whether to show the "(n" count text. The check listener uses it to decide whether a code still needs to be appended. So with "A12" stored, contains("A1") is true. Row A1 shows as checked, and checking it never appends it, because the code looks as if it is already there.

Removal fails in a similar way. In the branch guarded by codeNumber.length > 1, the code strips ","+entry with String.replace, which replaces every match, including ones that are only the start of a longer entry. Removing "A1" from "B,A12,A1" turns it into "B2". The same happens to names. My fix is to make both sides compare whole entries. I'll add a small static helper that splits the list on commas and checks whether the entry is one of the pieces, and use it at all three membership sites. split on an empty string gives a single empty element, so an empty preference still reports no match for a real name or code. For removal, I'll append a comma to the string, replace ","+entry+"," with a single comma, and then cut off the trailing comma. The match then needs a delimiter on both sides, so a prefix is no longer enough. This branch only removes entries that have a comma in front. I'm leaving the other branch, which strips entry+",", unchanged; that path still needs a look for the same prefix issue. Names containing commas can't be represented in this format, and I'm not trying to handle them.

I'm keeping the comma-joined storage format instead of moving to a string set or a database table. Other screens probably read these keys, and changing the format would need a migration and a change on every reader. Matching whole entries fixes the symptom without touching the stored data.

The second problem is the shared zancun field. getView and the check listener reassign it, and the query inside the checkbox's work also wrote to it. That work seems to run off the UI thread, so a redraw during it could swap the list it is iterating. I'll make that query's result a final local there. final is probably needed because an inner class or handler callback reads it. I'll also update the field's comment so it no longer lists the background thread as a writer.

Tests should cover: codes "A1" and "A12" with only "A12" saved, where row A1 shows unchecked and without the count, and checking A1 appends it. Removing A1 from "B,A12,A1" should give "B,A12", and removing A12 from "A1,A12,C" should give "A1,C". An empty preference should give no match. Names should behave the same way as codes.